The admin command tests exercise parsing and error messages but say nothing about who is allowed to issue requests. A node without its authenticator should refuse every admin request with an authentication failure naming the calling user, and the suite should prove that, while the other tests run against a node that does have one. It should also be pinned down that a command target reports visibility for the command it is actually asked about, so unknown commands are reported as not visible.

Today the class-level setup points the engine at the stub objects file and starts the Node, then every test drives requests through assertFails. Nothing in the setup creates a NodeAuthenticator, so the tests depend on whatever the stub data or engine happen to provide for authentication, and no test shows what happens when authentication is missing. I want the fixture to be explicit: create a NodeAuthenticator inside a Transaction right after Node.start(), and keep a static reference so a single test can remove it.

For the refusal test I delete the authenticator in its own Transaction through ManagedObject.delete, then expect "display cache" to fail with "ERROR: authentication of [<user.name>] failed.". Building the expected text from System.getProperty("user.name") keeps it correct on any machine. The restore has to sit in a finally block that calls the same helper the setup uses; otherwise a failing assertion would leave the node without an authenticator and every later test would fail for the wrong reason, which depends on test order. Managed objects have to be created and deleted inside transactions, so I wrap both steps instead of touching them directly.

The second test checks CacheTarget.commandVisible straight, without going through a request: "display" must be visible and "nosuchcommand" must not. That pins down that the answer depends on the argument rather than on something fixed, which a check with only a known command would miss. I need assertFalse and imports for ManagedObject, Transaction, CacheTarget and NodeAuthenticator. I should still check that a CacheTarget can be built with no arguments outside a transaction.